The side menu layout refers to view ids for the profile name and phone, the car item text, the credit info, the new-version notice and the avatar button. None of them exist in the id table, so the side menu cannot be built or looked up. Each needs a stable id that does not collide with existing ones.

The id table in ViewIds holds constants running from the 0x7f0900xx range up to the 0x7f0903xx range, ending with entries such as vertical, withText and wrap_content at 0x7f090344. There is also a static block commenting on a gap near 0x7f0900bc, which suggests free indexes inside the table matter and should not be reused casually. I could slot the new side menu ids into holes in that range, but that risks a clash with an index something else already expects. So I start them past the end of the table at 0x7f090400 and number them upward to 0x7f090409, one per view.

Giving values in Java alone does not make the resource compiler assign them. Each id also has to be pinned in res/values/public.xml with the same value, and the side menu layouts have to use these names. A test should check that every new constant is unique across the table and equal to its public.xml entry.